The virtual-environment kit does not compile against the OkHttp 3 API the project builds with, because the host-rewrite logic uses newer property-style accessors. Other code also expects to reach the kit through `VirtualEnvKit.instance`, to read its interceptor as a property, and to get the client group the venv tools page lists environments for. The rewrite must still change only the host.

Right now the rewrite code reads `request.url.host`, `request.url.encodedPath`, `request.method` and `request.body` as Kotlin properties. That is the OkHttp 4 form. In OkHttp 3 these are plain Java methods, so I call `url()`, `host()`, `encodedPath()`, `method()` and `body()` instead. I could upgrade OkHttp, but the dependency is probably pinned by the host app, so I adapt this file to it. The matching rule stays exactly as it is. It takes the last config whose path is contained in the request path, whose `baseHosts` contains the host, and whose `virtualHost` is non-empty. Only the host of the URL builder is replaced, and method and body are carried over. If config is empty or nothing matches, the original request comes back untouched.

For callers, I add an `instance` getter returning the object itself, marked `@JvmStatic` so Java can call `getInstance()`. `getInterceptor()` becomes an `interceptor` property. Java still sees `getInterceptor()` on `INSTANCE`, but Kotlin call sites that use the function form need updating, so I'll check them. `clientGroupId` forwards to `getDelegate().getEnvVersion()`, which probably fails if no delegate is set yet. Tests should check that a matching request changes only its host, with scheme, port, path, query, method and body kept. They should also check that an empty virtual host, a path mismatch or a host mismatch leaves the request as is, and that the last of several matches wins.